The business-model tests hard-code the primary keys of preset model types and abilities as raw long literals. The same numbers are repeated across several test classes, some of which also redeclare the app id. This makes them hard to read and easy to let drift from the preset data. The tests should take these ids from one shared, named source.

Right now BizModelFixture declares ENTITY_TYPE and UNIT_TYPE as bare longs (1686373805922075648L and 1686373554968477696L). BizModelRecordApplicationServiceTest redeclares HRDT_APP and passes the unit type literal again. Both it and BizModelRecordDomainServiceTest carry the person-file-add ability id 1692182687508395008L. If a preset primary key ever changes, each copy has to be found by hand. A bare number also says nothing about what it refers to.

I'll point the fixture constants at a shared constants class under kd.hdtc.hrdt.business.common.constants, with nested groups for model types and abilities. I'm keeping ENTITY_TYPE and UNIT_TYPE as fixture names so the existing static imports keep working. The record tests then import HRDT_APP, UNIT_TYPE and the ability constant rather than keeping private copies. I'll also drop the stray J7/J8 tags from the class comments. The values must stay the same, so the fixtures still match the preset rows. Other tests that use literals probably need the same sweep.